The radio activities have drifted apart. Each one calls the shared activity base class, the analytics helper, the ad manager and the app settings by its own set of names for what is really the same behaviour. This Radio135734 screen no longer matches the shared API the other radio screens are being moved onto, so it will not build against it, and every fix to common behaviour has to be repeated under different names. I want this activity brought onto the same common names as its siblings. Nothing a user sees should change: not its titles, its colours, its ads, its menus or its analytics labels.

Right now Radio135734 overrides and calls a vocabulary that belongs to it alone. It overrides applyColors, getActivityClasses and getScreenName. In onCreate it calls setTitleResource, falls back to AppSettings.getStationId when stationId is -1, and attaches its content ad with AdManager.attach. It builds its menu through super.populateOptionsMenu and restores ads with AdManager.resume when the playlist is expandable. It sends analytics through Analytics.logMessage in most places, yet the Refresh handler already calls Analytics.logEvent one line earlier. The sibling activities (Radio135733, Radio124633, Radio135738) each have their own variants of these names. That is the real problem: one base class with several dialects on top of it.

The fix is a rename, one for one, onto the shared names the siblings are converging on. These are applyThemeColors, getActivityClassNames, getActivityTypeName, setActivityTitle, AppSettings.getActivityIndex, AdManager.setupContentAd, onCreateCommonOptionsMenu, AdManager.refreshAds and Analytics.logEvent. I could leave this class alone and add aliases in the shared code, but that keeps the drift alive and doubles the surface of the shared API. Since the other radio activities are moving to the same names together, a straight rename is the honest option. The @Override annotations help here. If any overridden name does not match the base class, the build fails instead of silently adding an unrelated method.

Each rename has to keep its behaviour, and a few need a closer check. applyThemeColors keeps its body, including the rule that -1 keeps the current controls colour and that a textColor of -1 hands off to applyThemeColor. I need to keep those two names distinct while reading, because the override and the helper now differ only by a trailing "s". The stationId fallback now reads AppSettings.getActivityIndex. I should confirm it returns the same index getStationId did, because Radio124633 used to get that value from a colour-named getter, so the meaning probably lines up but is worth checking. AdManager.refreshAds has to do what resume did in the "Restore ads" branch, and setupContentAd has to accept the same LinearLayout that attach took.

Analytics is the other area that needs care. Each former logMessage call becomes logEvent, with the category, action and label strings left exactly as they are: "Error", "Valid 7.html", "Invalid 7.html", "Error (AudioItem null)", and the null label on Refresh. So logEvent has to accept a null label the way logMessage did, and that still needs a look in the analytics helper. Switching methods may also change how these records are reported downstream, which is probably the point, but dashboards keyed on the old path may need a note. The Refresh branch already sends two events, and I keep it as two rather than reshape tracking in a rename.

Other files have to move too. Every radio activity that overrides these hooks needs the same renames, or they will stop compiling once the base class changes. So the base activity, AppSettings, AdManager and Analytics have to expose the new names, and any callers of the old ones elsewhere need updating as well.

For testing, the build is the first check. Beyond that, I want the activity title resource to still show, the content ad to still attach to contentAdLayout, the fallback station index to still resolve when none is passed, and the options menu to still include the common items with refresh removed when appropriate. I also want each analytics call to emit the same category, action and label strings as before, including the null label on Refresh.